Several Robolectric tests simulate picking a photo from the album, and each repeats the same setup. They write a tiny PNG to a temp file, mark external storage as mounted, and build the multi-picker's result intent. The duplication is noisy and easy to get subtly wrong. One shared way to get that album answer is wanted.

Today StewardChangeTest, SupplementHouseTest, WorkerOrdersTest and probably other test classes each inline the same steps. They create a temp PNG with a 4×4 ARGB bitmap and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because the photo dialogs check storage before opening the album. Then they wrap the file path in an ArrayList under MultiImageSelectorActivity.EXTRA_RESULT. The copies in StewardChangeTest and SupplementHouseTest also drag along their own imports. TestServer already holds shared helpers such as tap and waitFor, so a static helper there that takes a name prefix and returns the ready Intent fits. It uses fully qualified names so TestServer's imports stay untouched.

Setting the storage state inside the helper matters. Callers must call it before tapping the photo dialog, which the existing tests already do when they build the intent up front. SupplementHouseTest also needs the bare path list for a later onActivityResult call, so it can read the list back out of the returned intent. WorkerOrdersTest reuses one intent across four slots, which is fine because nothing in the tests mutates it. The tests should still pass unchanged, with the same toasts and finishing behaviour.